On the category items page, a real tap on the back arrow probably does nothing, because the toolbar, search field and scroll-up button sit over it and catch the touch. Users need that tap to leave the page. The browse test should check the tap the way a finger makes it.

Today the browse test leaves the category items page by calling main.onBackPressed(), which goes through the activity and never touches the ivBack arrow. That path works whatever the layout looks like, so it hides the real complaint: in the CategoryItemsFragmentV5 layout the toolbar, search and scroll-up button lie on top of the arrow, and a touch at the arrow's spot probably lands on one of them. I want the test to send the tap where the arrow appears on screen, through AppLauncher.tapWhereShown, so that any overlapping view taking the touch makes the test fail. Calling performClick on the view would skip hit-testing and miss the bug in the same way.

I grab the most recent CategoryItemsFragmentV5 with last() before the tap and check page.isAdded() is false after idle, which proves this exact page closed. After that the test goes on to tap "Productivity" as it does now. The layout itself probably needs its stacking or elevation fixed so the arrow ends up on top. That still needs a look.